The collapse/expand handling for the recommended, other-apps and system-apps sections in the child locker screen is hard to follow. The three flags are named as "expanded", but a true value means the section is collapsed. The toggle method has a misspelled, vague name and a parameter name that tells you nothing. The click handler uses throwaway variable names for the arrows. I want the names to match what the values actually mean, so the next person doesn't flip the logic by mistake. Behavior must stay exactly the same: which sections start visible, arrow rotation, and click toggling.

Today the activity holds three AtomicBoolean fields: otherAppsExpanded, recommendedExpanded and systemAppsExpanded, all starting false. Each header click (R.id.recommendgames, R.id.otherapps, R.id.system_apps) looks up its arrow ImageView into locals named arrow1, arrow2 and arrow3. It then calls changeViewVisable with the list, the arrow and the flag. In that method, a false flag hides the list with GONE, sets the arrow rotation to 0 and stores true. A true flag rotates the arrow to 180, shows the list and stores false. So after a collapse the flag reads true. The field comment even admits that in these "expanded" flags true means collapsed. The method's parameter is called resetId, which has nothing to do with its role.

The trouble is purely semantic. A reader who trusts the field names will read `!otherAppsExpanded.get()` backwards. The comment that apologises for the naming is a sign the names should change instead. I'll rename the flags to otherAppsCollapsed, recommendedCollapsed and systemAppsCollapsed. I'll rename the method to toggleListCollapsed and its parameter to collapsed. The arrow locals become recommendedArrow, otherAppsArrow and systemAppsArrow. The field comment becomes a plain statement that true means collapsed, pointing at the new method name.

I could instead keep "expanded" names and invert the stored values and the initial state. That would change the logic and risk altering the first-click behavior, and I want zero behavioral change here. Renaming to match the existing semantics is the smaller and safer move. The logic inside the toggle stays byte-for-byte the same apart from identifiers. That means the false initial value, the GONE/VISIBLE branches and the 0/180 rotations are untouched. The Log.d calls in the click handler stay too.

The method is public. Anything else in the project calling changeViewVisable, or touching the old field names, would break on the rename, so I need to search the project for those identifiers before finalising. A layout or XML reference is unlikely for a Java method, but a quick search costs nothing. The Javadoc above the method still describes the flag flipping from false. That remains accurate and doesn't need rewording.

There is no logic to pin down beyond what already exists, but a test guarding the rename should check three things. First, the first click on each header sets the list to GONE, sets arrow rotation to 0 and leaves the flag true. Second, a second click restores VISIBLE with rotation 180 and resets the flag to false. Third, each header toggles only its own list and flag, so the three sections stay independent.